The dynamic (feed post) model leaves its image list and topic list as raw, untyped lists. Code that reads a post's images or topics has to cast each element and guess at its shape. Topics carry a title and a numeric id, so callers should be able to read those directly. The goal is a post model whose images are plain strings and whose topics have a known, typed structure.

Right now DynamicBean declares imgArr and topics as raw List, and their getters and setters use raw List too. Elements therefore come back as Object, so every caller has to cast, and any mistake only appears at runtime. The images are URL strings, so List<String> fits them. A topic is an object with a title and a topicId. Giving it its own small static nested class keeps it next to the bean, like the other nested class already in this file, and lets the JSON mapping fill the fields by name. I type topicId as int because the id is numeric. A Map per topic or leaving topics raw would keep the casting problem. Other bean classes in the project are being tightened the same way, with raw lists becoming typed ones, so this matches that direction.

Callers that currently cast elements of getImgArr() or getTopics() will probably still compile, since the casts become redundant. Any code that builds these lists with mixed types, or passes a raw List into the setters, still needs a look. Adapters that show topic labels should switch to getTitle(). A test should deserialize a sample post and check that imgArr holds the image strings in order. It should also check that each topic's title and topicId match the payload, and that a missing topics array leaves the field null rather than failing.